Several calls to the API still cast the result of subscribeWith to DisposableSingleObserver or Disposable, even though the method already returns the observer's own type. These casts are noise, hide the real types, and leave raw-type warnings. The wanted outcome: the same calls, without the needless casts.

In MatchesPersonDialog, both placesDisposable and astroSignDisposable are assigned from App.getApi() chains that end in subscribeWith with a new DisposableSingleObserver of List<GeoPlace> or of AstroSign. subscribeWith returns the observer it is given, so that expression already has type DisposableSingleObserver. The raw (DisposableSingleObserver) cast adds nothing and throws away the generic argument. Dropping it gives the same object, and the dispose-before-resubscribe guard on placesDisposable works as it does now.

The same pattern appears elsewhere. Register and profile activities wrap calls in addDisposable((Disposable) ...). Once those casts go, their Disposable import is no longer used and must go too. SettingsActivity can also drop the casts inside its Single.zip combiner. I need to check that every field's declared type accepts the returned observer, and that nothing changes its behaviour. A compile plus the existing flows should confirm that.